The ad adapters each name the same lifecycle steps differently. The reward video adapter uses setAdSlotInfo, showAd and reportError for what the splash, feed and full-screen adapters treat as registering a result listener, delivering a loaded ad and failing a request. Its click path also calls a manager method by a name that no longer matches the shared manager. The reward video adapter should follow the same contract names as the others, setResultListener, deliver and fail, so that the shared loader and manager drive every ad type the same way and the project builds.

Today the reward video adapter overrides three hooks under its own names. setAdSlotInfo hands the adapter and a ResultListener to adLoader.enqueue. showAd takes the loaded ValueHolder<TTRewardVideoAd>, checks the mediation manager, and either reports the best eCPM or raises REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR. reportError decides whether an error belongs to the play-again request when the ad has already been shown. The show-error listener path and the click path also call reportError and AdSdkManager.onAdClicked(str, 4).

The sibling adapters are moving to one vocabulary. CsjSplashAdapter and FeedAdView now implement ProviderAdapter and use setResultListener, deliver and fail, and FeedAdView's FetchQueue role is FetchQueue.Source. Each method here carries @Override, so once the interfaces it implements use the new names, the old ones fail to compile. That makes this a required rename, not a style choice. The click report changes for the same reason: the manager's method becomes reportPlatformResult, and I keep the same arguments, the platform string and type 4.

I could add bridging methods under the old names that forward to the new ones. That would leave two entry points for one step and undo the point of sharing a contract across adapters, so I rename in place. The bodies stay as they are. setResultListener still enqueues on adLoader and calls trackEvent. fail keeps its check on this.shown. deliver keeps clearPendingAd, isReady, the mediation readiness check and the BiddingEcpmManager update. Every internal call to reportError becomes fail: the two inside deliver and the one in the show-error callback, which runs after setShown(..., false). Missing one would not compile, so there is no risk of a silent fallback to old behaviour.

One edge case needs care. In the show-error callback, setShown(this, false) runs before fail, so fail should still see shown as false and treat the error as belonging to the current request rather than the play-again one. The rename does not change that order. Outside this file, any caller that still uses setAdSlotInfo, showAd or reportError on the reward adapter, or AdSdkManager.onAdClicked, probably needs updating. The interface declarations and the FetchQueue source type the adapter implements also still need a look, to confirm their generic parameters line up with RewardAdLoader.RewardAdCallback.

Tests should pin down four things. Enqueuing through setResultListener leads to deliver on success. A holder whose mediation manager is null or not ready reaches fail with REWARD_VIDEO_NOT_READY. A holder with no ad reaches fail with REWARD_VIDEO_UNKNOWN_ERROR. A click records through AdDatabase.recordClick and reports via reportPlatformResult with type 4 before onAdVideoBarClick fires. A further test should check that a show error after display resets shown before the error goes out.